The account and payment check screen in the clean module no longer matches the rest of the project. It calls a security manager for its "is a scan needed" decisions that the other clean screens do not use. It updates list rows through setter calls. It passes arguments to the success page in a different shape from the one the router takes elsewhere. The screen should decide whether to scan the same way its callers do, update rows correctly, and open the result page with the expected arguments. Users should see consistent behaviour whether they enter from the task list or directly.

Today FragmentAccountOrPay decides whether to run its animated scan by asking SecurityCheckManager. For the account case (icon 25) it calls isAccountScanNeeded(), and for the payment case it calls isPayScanNeeded(). When the answer is no, it calls routerBack and skips the list. Meanwhile CleanTaskFragment, which opens this page, makes its own decisions through ScanTimeChecker, and that file is moving to isAccountCheckDue(). So the entry point and the page itself ask two different sources whether the check is due. They can disagree: the list could route the user in, and then this page jumps straight to the result, or the reverse.

I will switch both gates to ScanTimeChecker: isAccountCheckDue() for the account branch and isPayEnvironmentCheckDue() for the payment branch. I keep the negation and the early routerBack/return exactly as they are, so the meaning stays "not due, so go straight to the result." Using the same checker as the caller is better than keeping a second manager in sync. One source of truth for the timing means the two screens cannot drift. The APPWIDGET_UPDATE broadcast before the payment gate stays where it is.

The row updates in the repeat loop and the final step call setScanState and setIconShow on SecurityAccountOrPay. If that class declares scanState and iconShow as Kotlin var properties, which is probably the case, Kotlin code cannot call those setters by name, so this does not compile. I will assign the properties directly instead. The ordering is unchanged: row i gets state 0 and its icon, row i+1 gets state 1, and notifyItemRangeChanged(i, 2) refreshes both. After the loop, the last row at index size is finished and refreshed with notifyItemChanged(size). The indexing still assumes data has size + 1 entries, and I am not touching that.

Both routerBack paths push "/module_clean/clean_succ" with bundleOf. The router's push appears to take a Map, since other callers such as CleanTaskFragment and FragmentSoftDetect pass mapOf. So I will pass mapOf with the same keys, "type", "title" and "contentText", and drop the androidx.core.os.bundleOf import. I still need to check that the success page reads those keys with matching types, especially that type stays an Int. Other screens in the module are getting the same treatment, and I should check any remaining bundleOf call sites into the router.

A test should pin down four things. When ScanTimeChecker reports the account check is not due, the page routes straight to clean_succ with type 25 and the current title and text, and no rows animate. The same holds for the payment branch. When a check is due, every row ends with scanState 0 and iconShow true, and at most one row is in state 1 at any time. The pushed arguments arrive on the success page intact.